The notification permission screen does not fit the app's current wiring. It still extends a generated Hilt base that no annotation processor produces. It injects its preference store and tracker under types the graph no longer provides, and it logs permission results through a call the analytics logger lacks. The screen should be injected the way the other screens are now and get the same dependencies. It should record whether the user allowed or refused notifications as a consent event, so that onboarding builds and the analytics stay accurate.

Right now the fragment extends Hilt_NotificationPermissionRequestFragment and takes preferenceManager, tracker and notificationHelper through @Inject lateinit fields. The tracker type comes from core.AnalyticsTracker. The analytics the rest of the app uses is app.analytics.events.AnalyticsEventLogger, which the component hands out through analytics() and createNetworkChain. The launcher callback calls trackPermissionRequestResult for every entry in the permission map. That does not match the logger's track call, which takes a ConsentState.

I am moving the fragment onto app.base.GeneratedFragmentBase(26), the way activities now go through ActivityInjector and HiltActivityBase. The base writes Java fields, so the fields have to be plain lateinit properties with the names it writes: userEventTracker and permissionHelper. I keep preferenceManager and tracker as getters over those fields so the rest of the fragment needs no edits. Aliasing AnalyticsEventLogger as AnalyticsTracker at the import does the same job. CallbackAdapter probably reads the notification helper under the name notificationGenerator, so I expose that as a getter over notificationHelper. notificationHelper itself stays @Inject lateinit. The component also has to supply these bindings: createPermissionHelper gives the preference store and the static createNotificationHelper reuses createWebHelper. Whether the base also fills notificationHelper still needs a look.

In the callback I only log POST_NOTIFICATIONS. I map true to ConsentState.ENABLE_ALLOW and false to ENABLE_NOT_ALLOW, and skip any other permission in the map. The check that follows is unchanged: the screen still navigates to main when isNotificationPermissionGranted is true. A test should pin down that a grant logs ENABLE_ALLOW, a denial logs ENABLE_NOT_ALLOW, and an unrelated permission logs nothing.